The courier-tracking screen misbehaves in two ways. Opening it with the refunds flag explicitly set to false still opens it in refund mode. When the courier lookup fails, either from a network error or an unreadable response, the loading indicator just disappears as if it had succeeded, leaving a blank screen. Refund mode should follow the flag's actual value, and failed loads should show an error.

In actionStart, the varargs isRufunds only has its length checked, so any supplied value, including false, puts isRefunds=true on the intent. I'll also require isRufunds[0] to be true. The intent then matches the argument, and calls that pass nothing keep their current behaviour. In the request callback, onResponse marks loadedTip finished before it reads the body. Any exception after that, such as a null body or a JSON parse failure, is only printed. onFailure also sets the status to finish. Both paths hide the failure from the user.

Moving the finish call after parsing is one option. I'd rather keep the existing order and set LoadStatus.error in the catch block, since a later status should override the earlier one. I'll update the comment to say so. onFailure should set error as well. A response that parses but reports a non-success status still shows a toast and stays finished, and that behaviour stays as it is. Tests should check that passing false omits the extra, passing true adds it, and failures and parse errors end in the error state.